The IM message and user code is full of explicit casts on values that are already typed, both on bean lookups from the application context and on repository newInstance results. These casts are noise and hide the real types. The code should read cleanly and compile without them, with behaviour unchanged.

Right now ImMessageRepositoryImpl fetches a fresh prototype ImMessage with AppUtil.getBean(ImMessage.class) and casts the result to ImMessage. ImUser, ImUserRepositoryImpl and ImPersistenceServiceImpl do the same with ImUserDao, ImUser, and the values returned by imUserRepository.newInstance and imMessageRepository.newInstance. The casts only compile cleanly without warnings if getBean's return type follows its Class argument. I need to confirm that in AppUtil before dropping them everywhere. The repositories already declare ImUser and ImMessage as their newInstance return types, so those casts are simply redundant.

I am only removing the casts, not replacing lookups with injection. The comments say these beans are prototype scoped so each call gets its own instance, and injection would break that. Runtime behaviour stays the same. The check is that the module compiles, and that the existing create, update and updateMessage2Readed paths still work on new instances.